String resources are looked up through a separate `com.cyvabex.AppResources` class, with constants such as `AppResources.StringRes.Multi_call_error_note`. Everywhere else the project relies on the standard Android resource class. References should point at `com.cyvabex.R`'s `R.string` entries, so resource IDs come from one source and stay correct when resources change.

In MultiCallPresenter, the error dialogs call `view4.showConfirmDialog` with `AppResources.StringRes.Multi_call_error_note`. One case is the `errCode` path when it is not 204. The other is a nonzero `callError`. These are int IDs held in a parallel class. If that class drifts from the generated resource table, the dialog could show the wrong text or fail to resolve. The fix is to import `com.cyvabex.R` and use `R.string.Multi_call_error_note` directly. The dialog logic stays the same: 204 still gets `showDialog`, and a zero `callError` still shows nothing.

I'm doing a plain swap, with no wrapper or alias. The same pattern is in many other classes: toasts in the save tasks, DurationFormatter, SyncManager, CreditManager, GroupMemberListAdapter and others. Each gets the identical import and reference change. Once no callers remain, whether `AppResources` can be removed still needs a look. A test should check that the error dialog resolves to the `Multi_call_error_note` string, and that the build compiles with no remaining `AppResources` imports.